The pairing finalization fragment has fallen out of step with the pairing module and the dialog component it uses. It still calls older helpers to handle the Google Pay response and to fetch the current booking and addresses, and it passes dialog callbacks under outdated parameter names. It should use the current pairing and dialog APIs while keeping its behaviour: payment handling that continues after the fragment is gone, a booking refresh on every view creation, and an address fetch only when both addresses are missing.

Today the Google Pay result is handed to a free function, handleGooglePayPayResponse, inside a launch on viewModel.viewModelScope with Dispatchers.IO. That launch lets handling continue after the fragment is destroyed. On view creation, fetchCurrentBooking(viewModel) runs every time. fetchAddress(viewModel) runs only when pickupAddress and destinationAddress are both null. The dialog is built through OptionalDialog with positiveAction, onSecondary, onTertiary and onShown.

The pairing package now offers callable action objects, FetchCurrentBookingAction and FetchAddressAction. The view model owns the Google Pay step through requestGooglePayPaymentMethodFromIntent. So I import the two actions, construct each with the view model, and invoke it with the coroutine scope from the enclosing launch. I move the payment call onto the view model. I could wrap the actions back inside local helper functions, but that would just hide the new API again.

Each launch stays on viewModelScope with Dispatchers.IO, and the condition that both addresses must be null stays the same. The dialog now takes onPositive, secondaryCallback, onCancel and onShow. The values in scope appear to be onDismiss, onCancel and onShownCallback, probably from the surrounding callback's parameters, but I still need to check that these mappings match the old secondary and tertiary meanings. A test should check four things: the booking fetch runs on every view creation, the address fetch is skipped when either address is set, the Google Pay intent reaches the view model, and each dialog button triggers the intended callback.